On the change-rental payment screen, when the WeChat payment option is hidden, the initial payment selection is still seeded from the invisible WeChat option. The user can end up with a method they cannot see. Also, when the vehicle request fails, the loading dialog closes silently with no error shown to the user.

Right now, initialisation always calls wxPayLayout.callOnClick() after the three selectPayBtn calls. That seeds selectPayType and payMode from the WeChat layout's tag. If the WeChat layout is hidden, the screen starts with a selection the user cannot see or change back to. I'll keep the seeding where it is, after the listeners are attached, since callOnClick only fires a listener that is already set. The change is to pick the target: click wxPayLayout only when its visibility is VISIBLE, and fall back to aliPayLayout otherwise. I'm checking visibility at this point rather than tracking a separate flag, because the layout's state is what the user actually sees. This assumes Alipay is visible whenever WeChat is hidden. It is probably worth checking whatever hides the layouts to confirm that.

The second problem is in the onFailure callback of the request. It only calls cancelDialog(), so a failed load leaves a blank screen with no explanation. I'll add a Tip.show with the server message and the title "加载失败" so the user knows the load failed.

A test should check two things. With WeChat hidden, payMode should match Alipay's tag. With WeChat visible, payMode should match WeChat's tag.